Several list screens still pass bare integer literals for orientation and theme: `1` for the divider direction and the layout-manager orientation, `3` for the dialog theme. A reader has to guess what each number means. The calls should use the framework's named constants, so intent is clear and mistakes like swapping horizontal and vertical are easy to spot. Behavior must stay the same.

In this activity's tab setup, the `LoadMoreRecyclerView` gets a `BaseItemDecoration` built with the literal `1` and a `CustomLinearLayoutManager` built with orientation `1`. Both mean vertical. `BaseItemDecoration.VERTICAL_LIST` and `CustomLinearLayoutManager.VERTICAL` should hold that same value, so using them changes nothing at runtime and only makes the code readable. I should still confirm that `VERTICAL_LIST` really equals 1 in `BaseItemDecoration`. `CustomLinearLayoutManager` probably extends `LinearLayoutManager` and inherits `VERTICAL`, but that also needs a check.

I'm keeping this a naming-only cleanup and not redesigning the decoration API, because the same pattern appears across many screens. `InvitationActivity`, `MyHuajiActivity`, `HualistFragment` and others get the same substitution. The same cleanup covers the `Build.VERSION.SDK_INT >= 23` check, which becomes `Build.VERSION_CODES.M`, and the AlertDialog theme `3`, which becomes `THEME_HOLO_LIGHT`. No behavior test applies. A quick visual check that dividers and vertical scrolling look unchanged is enough.